The app info screen's code calls fragment and preference methods through short, unclear names like A(), j(), r(), i() and I0(). That makes it hard to read and to check. Use the readable AndroidX API names, and keep the behavior the same: the fragment still appears as content and the version summary still shows.

In onCreate, AppInfoActivity calls this.A().j() to get a FragmentTransaction. It then calls r() with android.R.id.content and a new AppInfoFragment, and finally i(). The fragment sets the version preference text with I0(versionText), where versionText is built from app_version_text with "1.14.0" and 106. Going by their arguments and by how the same calls look in PreferencesActivity, these are getSupportFragmentManager(), beginTransaction(), replace(), commit() and setSummary(). I'll switch to those names and change nothing else.

I'm keeping commit() rather than commitNow() because it matches the asynchronous commit the content-fragment setup in PreferencesActivity uses. The same renaming is happening in PreferencesActivity, TabbedFragmentActivity and FragmentAchievementGroups. The remaining files still need a look. A Robolectric test should build the activity and idle the main looper. It should then check that the version summary reads "1.14.0 (106)", that the ninth tap on the legal notice starts nothing and the tenth opens HiddenMapActivity, that the privacy policy entry fires an ACTION_VIEW with privacy_policy_url, and that the licenses entry shows a dialog.